Several identifiers in the world map, bird and main activity code are misspelled: "Ticeks" for tickets, "attatch" for attach, and "Tabjoy" for Tapjoy. The typos make the code harder to search and read, and new callers may copy them. They should be corrected across the project with no change in behaviour, including in every call site.

In WorldMapUI, touchPopup calls a private doBuyTiceks when popup 9 is touched. That method checks Popup.isOpenPopup to avoid a duplicate popup, then reads the ring price of store item 8 and checks payment. The unlock case setup calls BirdUI.attatchSprites to attach the bird sprites under the case background at the egg touch mark's child index. In the main RunRunRun activity, the flag mIsOpenTabjoy tracks whether the Tapjoy offer wall was opened, so checkTapjoyResult knows to query tap points. None of these spellings matter at runtime; they are only hard to read and search.

A plain rename is the right move. Adding a correctly spelled alias beside the old name would leave two names for one thing. doBuyTiceks is private and mIsOpenTabjoy is a private field, so only their own classes need updates. attatchSprites is public static, so I update both its declaration and its use inside BirdUI.createSprites, plus the WorldMapUI call. Any other callers of attatchSprites in the project still need a look. The build will flag any I miss, since the old name will no longer exist. No logic changes, so there is no new behaviour to test. The project compiling and the ticket purchase, bird attach and Tapjoy return flows acting as before is the check that matters.